ProgressPutAction is written against the short local names functions.Lambda3, intrinsics.Intrinsics and runtime.Unit, not the Kotlin runtime types. Its invoke also declares its middle parameter as Serializable, not Object. It should implement the standard three-argument Kotlin function interface so it plugs into code expecting kotlin.jvm.functions.Function3.

Right now ProgressPutAction implements Lambda3 and declares invoke(Object, Serializable, Object). It casts each argument to Integer; the comment notes that any other type fails the cast and a null fails on unboxing. It then stores a toolbar action in the activity's map. The surrounding classes are moving from their short local aliases to the real kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit types. This class still points at the old names, so it probably can't be handed to anything typed against Function3.

I'll switch the imports and implement Function3. The invoke signature has to become (Object, Object, Object) to override Function3.invoke. Keeping Serializable would make it an overload rather than an override, and that would not compile. The body can stay as it is, since it already casts the argument to Integer. A test should check that invoking it with three Integers stores the action, and that non-Integer or null arguments still throw.